The card management screen draws a row with the cash or wallet layout whenever its id is the matching sentinel, even when that payment method is not accepted. Those rows should only get the special layout while the method is accepted; otherwise they should look like ordinary saved cards.

Right now getItemViewType in CardsAdapter picks TYPE_CASH or TYPE_WALLET purely from the sentinel ids "CASH_CARD_ID" and "WALLET_CARD_ID". Everything else falls through to TYPE_ITEM. This ignores whether cash or wallet is actually accepted, so the special row keeps appearing whenever the entry is in the cards list. The adapter already holds vm, a CardManagementViewModel. My plan is to check vm.isCashAccepted and vm.isWalletAccepted next to the id test, so each special type needs both the acceptance flag and the matching id. Filtering the list itself would be another route, but that changes what the rest of the adapter sees, while this keeps the fix in one spot.

I still need to confirm that those properties exist on the view model with these names. With a flag off, the sentinel row becomes TYPE_ITEM and is bound as a saved card. The item binding probably copes with a sentinel entry, but I should check that. Tests should cover each flag on and off for each sentinel id, and check that ordinary ids always map to TYPE_ITEM.